The Aux and DAB source screens only send the user's volume to the DSP and never listen back. When one opens, the app should ask the device to synchronize its state. The volume bar and its number should then track the volume the device reports, except while the user's finger is on the bar, where the user's position wins. The DAB screen should also show the station name the device sends. After the user leaves either screen, the home page should again show volume reports. Without this, the screens show stale values.

Today the Aux test drags the volume bar to the far end and expects a single 04033F write and "63" in tv_volume. The DAB test drags to zero and expects 040300 before the previous and next writes. Both tests cover only the outgoing direction. Nothing checks what the screen does with 0403 volume reports or with DAB text, and nothing checks that opening a source screen sends write_synchronize (0103). The screens are being changed to bind, synchronize and react to device reports, so the tests need to say exactly that.

The subtle rule is the one about a held bar. If a report arrives while the user is dragging, applying it would make the thumb jump under the finger and fight the user's choice. So the behaviour I want is this: a report sets the bar when the bar is free, and it is ignored while the bar is held. A one-shot drag can't express "held", so I use separate touch down and touch up events. The sequence is: reply 040314 and expect progress 20, touch down at full width, reply 040305 while held and expect progress still 63, then release, idle 400 ms, and expect "63" in tv_volume. The idle is there because the label may probably update after a short delay. Aux and DAB share this behaviour, so one private helper that takes the Activity and needs a SeekBar import serves both and keeps them from drifting apart.

Because the screens now send 0103 as soon as they are bound, that write shows up first, and I assert it on its own before any user action. For Aux, the only further write should be 04033F, from the release. Device reports must never cause writes back. For DAB, the taps on last and next still give 030100 and 030200. The old 040300 from the drag is gone, since the volume now comes from the helper. A 0x1002 report carrying "Radio 4" as text should appear in mtv_content.

There is one more edge case. Once a source screen is closed, its report handling must stop and the home page's must work again. Otherwise the main tv_volume would stay stale, or the closed screen would swallow the report. So after going back I reply 040314 and expect "20" on the main screen, and I do this for both screens. I still need to check that the open helper returns the ActivityController, because back needs it.